The readiness check on the secure store gate is changing shape elsewhere, and the server key lookups that pass it along as their readiness test should keep compiling and keep behaving as before. Both accessors must still return null until the gate is ready.

Today serverEncPk and serverSignPk hand _pick a callable reference, SecureStoreGate::isReady, as the isReady argument. That only works while isReady resolves unambiguously to a function matching the expected no-argument, Boolean-returning type. With the gate's isReady being reworked in other files, probably by gaining an overload or an extra parameter, the reference no longer fits that slot cleanly. Writing it as a lambda that calls SecureStoreGate.isReady() lets normal call resolution pick the right form, defaults included. It also matches how isDev and resolve are already passed as lambdas next to it.

I'm keeping _pick's contract and the behavior unchanged. I still need to check for other places that take isReady as a reference and adjust them the same way. A test should pin down that both accessors return null while the gate is not ready, and return the pinned key for the dev or non-dev build once it is.